The panic creation screen picks its storage or media permission by comparing the SDK level against a bare 33 in both its video and audio permission requests. Other screens use the same bare number, and some use other unexplained literals too. I want these checks to read as the named Android API level, so nobody has to guess what 33 means. Behaviour on every device should stay the same.

In PanicCreationActivity, two click handlers build a Dexter permission request. The video one asks for RECORD_AUDIO, CAMERA, and either WRITE_EXTERNAL_STORAGE or READ_MEDIA_VIDEO. The audio one asks for RECORD_AUDIO and either WRITE_EXTERNAL_STORAGE or READ_MEDIA_AUDIO. Both choose with `Build.VERSION.SDK_INT < 33`. The nearby comment already says that WRITE_EXTERNAL_STORAGE is never granted from API 33. Writing the bare number makes the reader match 33 to Android 13 by memory.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the SDK's own named constant for 33, so the result is the same and the meaning is clear. I'll keep the same comparison, strictly less-than, so devices on 33 still get the media permissions. I'll do the same in the dashboard activities, PanicReminderWithSoundActivity and ReferaFriendActivity, so all the checks match. The same idea covers the other literals: the location status codes 6 and 8502, the notification settings extra key string, and the WebView background 0. This is a readability change only, so no new test is needed. Existing permission tests on API 32 and 33 should still pass, since the permission chosen on each side must not change.